In SiteInst, the local variable that holds a BEL's type in the constant-net inversion handling is named site_mogrify. The name is unclear and does not follow the camelCase style used elsewhere. It should have a descriptive name so the inverting-BEL logic is easier to read and maintain. Behavior must not change.

Right now the code gets the BEL for the site PIP and stores bel.getBELType() in a variable called site_mogrify. It then checks that value against invertBelTypes twice. If netO is GLOBAL_LOGIC0 and the BEL type is an inverting one, the input site wire is mapped to the VCC net. If netO is GLOBAL_LOGIC1, it is mapped to the GND net. The name site_mogrify says nothing about what it holds, and its snake_case stands out from the surrounding identifiers. Calling it belType matches the getter it comes from and makes both conditions read naturally.

This is a pure rename inside one method. The variable is local, so only its declaration and its two uses in those conditions need to change. No callers, signatures or other files depend on it. Nothing about the control flow or the mapped nets changes, so the existing tests for constant-net inversion should keep passing as they are, and no new test is needed.